The HTTP call configuration's declared feature count is 7, but the class is meant to have 17 features. Code that sizes arrays or checks feature IDs against this count can then fail on features past index 6. The count and its comment should match the model.

Right now `HttpPackage` sets `HTTP_CALL_CONFIGURATION_FEATURE_COUNT` to 7. The comment above it says there are seven features, IDs 0 to 6, and the named constants here run from `HTTP_CALL_CONFIGURATION__CONNECTION_TYPE` at 0 to `HTTP_CALL_CONFIGURATION__USE_BASIC_AUTH` at 6. The configuration class is meant to carry seventeen features, so the constant undercounts. In EMF-style code, a feature count like this is used to size per-feature storage and to offset feature IDs in any subclass. A wrong value probably shows up as out-of-range access or clashing IDs once features 7 to 16 are touched.

The narrowest fix is to set the count to 17 and correct the comment to "seventeen features, IDs 0 to 16". I'm not adding named ID constants for features 7 to 16 here. Before relying on them, I need to check how the package implementation and any subclass of the configuration build their feature IDs from this count. A test should assert that the count matches the number of structural features the model reports for the HTTP call configuration class.